Callers that run coroutine work from Java, WorkManager-style, have no way to get the result back as a ListenableFuture. They need a helper in MediaUtils2 that starts a coroutine in a given context, returns its result as a future, and cancels the coroutine when the future is cancelled.

MediaUtils2 is a static utility class whose current last helper is the sneakyThrow trick. Nothing in it connects a coroutine to Guava futures. Code that needs WorkManager's launchFuture behaviour, running a suspend block and handing back a ListenableFuture, probably calls it from Java, where writing the future builder by hand is awkward. I'll add a static method that takes a CoroutineContext and a Function2 block. It wraps the context with CoroutineScopeKt.CoroutineScope and passes everything on to ListenableFutureKt.future, using EmptyCoroutineContext and CoroutineStart.DEFAULT so the scope's own context is the only one that counts.

I'm reusing kotlinx-coroutines-guava instead of writing a SettableFuture plus job-cancellation hook myself. future already links cancellation both ways and reports the block's exceptions through the future. Using raw types keeps it callable from the Java callers. A test should check three things: the future completes with the block's value, an exception in the block fails the future, and cancelling the future cancels the coroutine's job.